The timestamp marker presenter registers its marker listener in the wrong lifecycle callback. It can miss timestamp marker updates while its owner is active, or stay in the marker registry after the owner is done. The listener should be registered exactly while the owner is active.

Right now `MarkerTimestampPresenter` calls `markerRegistry.addListener(MarkerType.TIMESTAMP_MARKER, this)` in `iD` and removes it in `fG`. The comment there claims `iD` is resume and `fG` is pause. `PaneVisibilityController` is being fixed in the same way: `iy` registers and `iD` unregisters. So `iy` is probably the bringing-up callback and `iD` the tearing-down one. That means the presenter probably attaches its listener while its owner is winding down. From then on it depends on `fG` to remove it, and that ordering is unclear.

I'll move the add into `iy` and the remove into `iD`, and leave `fG` empty. This matches the controller's convention, so the pair is symmetric and easy to check. I could keep the remove in `fG` instead, but its place relative to `iy` is unclear. It would also leave two callbacks touching the registry. I'll rewrite the comment in `iD` to describe the new pairing.

A test should check three things:
- The listener is present after `iy` and gone after `iD`.
- Repeated `iy`/`iD` cycles don't add duplicate listeners.
- `fG` leaves the registry untouched.

It still needs a look whether `removeListener` handles a listener that was never added, in case `iD` can run without a prior `iy`.